The constructor of the home course adapter takes its expand/collapse toggle view as a parameter misspelled "warp". That name is then used throughout the constructor and its click listener, while the field it is stored in is correctly called "wrap". Other course-related classes have the same problem: locals named viewById, rv_1, integer or type say nothing about what they hold. We want these misleading names fixed so the code reads clearly, with no change to what the app shows or does.

Right now the constructor receives the toggle view as `warp`, assigns it to the field `this.wrap`, and then keeps using the parameter inside. With more than four courses it sets the "点击展开" text, the zhankai icon and tag "1". The lambda reads and flips the tag, picks the label and icon from the tag before flipping it, and calls notifyDataSetChanged. With four or fewer courses it hides the toggle. The logic works. The problem is only that the parameter name is a typo and differs from the field it fills.

I'm renaming the parameter to `wrap` and updating every use of it, including the uses inside the lambda. I considered switching those uses to the field instead. But `this.wrap = wrap` keeps the parameter and the field pointing at the same view, so the parameter name now matches the field. That gives the same behaviour with the smallest edit. The lambda captures the parameter, which is effectively final because it is never reassigned, so nothing changes there. The same pass renames unclear locals elsewhere:
- the title TextView, the live image and the download status Integer in the menu adapter
- the brand list and selected brand in the popup helper
- the two RecyclerViews in the courseware fragment
- the dialog's layout variable and the rating callback parameter

None of these renames should change behaviour. There is nothing new to test. Existing checks should still show that a list of five or more courses starts collapsed with the toggle visible, and that each tap swaps the label and icon and refreshes. A list of four or fewer should hide the toggle.